FontProto is now the odd one out among our protobuf message classes. It still extends GeneratedMessageLite, builds its schema with RawMessageInfo, and decodes method-dispatch ordinals through app.sheet.MethodToInvokeKey. The sibling messages (OverlaySettings, DisplaySettings, ItemsConfiguration and others) are moving onto a different protobuf lite base. FontProto should sit on that same runtime so it keeps building, registering and parsing like the others, with its fields, field numbers and behaviour unchanged.

Right now FontProto registers its default instance through GeneratedMessageLite. Its dispatch method l(int) switches on MethodToInvokeKey.ordinalOf(i). Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names fontType_, predefinedSyteRio_ and fontFileName_. The other message classes are switching to com.google.protobuf.v_2 as their base, using v_2.ordinalOf for dispatch and b0_2 as the message-info type. I'll apply the same switch here. If FontProto stays on the old base while everything else moves, the project ends up with two message hierarchies. It probably also won't compile once the old names go away. I'll keep the local `extends v_2` form with an import, rather than the fully qualified style some siblings use, because this file already imports its base class.

Only the base class, the static registration call, the ordinal lookup and the message-info constructor change. The field-number constants, the field-name array and its order, and the other switch cases stay as they are. The u_2 and Parser imports stay too. The import block ends up naming v_2 twice. Java accepts a repeated single-type import, but I may tidy it later. A test should check that FontProto.getDefaultInstance() is non-null and registered. It should also check that a message with all three fields set serializes and parses back with the same values.